The signed-in user's data is reached through several AppState fields: current, userInfo and loginUser. Different screens and callbacks read different ones. That makes it easy for code to read or update a copy other screens never see. There should be one way to reach the signed-in user.

In PublishRoute, the destination and start province spinners both preselect the province of the user's Baidu city. They find it with CityRepository.findCity on AppState.current.location.locBaiDuCityCode. Elsewhere the same user is reached as AppState.userInfo (auth callbacks, AuthInfo, AuthPresenter) or AppState.loginUser (TeamInvite, InviteMember). With three names, a write through one, such as auth_type or want, may not show up through another unless they happen to point at the same object. I am moving every reader onto one AppState.currentUser field. I am not picking one of the old names because none of them says clearly that it means the signed-in user.

Here that means changing both setSelection lookups to AppState.currentUser. The adapter and listener wiring stay as they are. If findCity returns nothing for the code, this still fails the same way it does today, and this change does not address that. AppState itself still needs a look: it must declare currentUser and drop the old fields, so any reader I miss fails to compile. Tests that poke AppState.current or userInfo, such as AuthInfoTest and RegisterTest, have to switch over too. A test should check that both spinners open on the province of currentUser's city.